The browser screen's root container has no view id, so the new Robolectric tests and other code cannot find it reliably. The activity also still answers through the shake and location listener interfaces, while results are probably meant to come back as plain number and JSON callbacks.

Today onCreate builds a RelativeLayout as contentLayout, sets match-parent layout params and calls setContentView, but never gives it an id. Anything that looks the page's container up by id, such as the new BrowserActivityTest or code that adds native elements to the root, has nothing to match. I set R.id.rootLayout on it right after construction, before setContentView, so the id is present as soon as the view is attached. The id resource has to exist, probably declared in an ids resource file, and that still needs a check. I prefer an id over keeping a static reference, because an id lookup also works when a second page activity is open.

The class declaration drops ShakeListener and LocationHandler and implements IntCallback and JsonCallback instead. The methods that served the old interfaces have to be renamed or reshaped to match, and every caller that registered this activity as a shake or location listener needs to be checked. A test should at least confirm that the root view can be found by its id once the activity has launched.